On the login screen, the Cancel button of the "enable location" dialog and of the "location permission denied" dialog gets its label from a raw numeric resource ID, not a named string. Those numbers can point to the wrong text, or to nothing, after a resource change. Both buttons should reliably read the app's localized Cancel text in every build and language.

In LoginActivity, when neither the GPS nor the network provider is enabled, openDialog gets the "LOCATION" dialog's negative label from getString(2131953138). When the permission result is not granted, the "PERMISSION" dialog uses getString(2131952060). The other arguments already use R.string names. A literal ID is only valid for the exact resource table it matches. After resources are added or reordered it can silently show an unrelated string or throw Resources.NotFoundException. The two dialogs here also pass different numbers for what should be the same Cancel label, which looks inconsistent. It is unclear which strings those numbers resolve to today.

I will point both calls at R.string.cancel, so the compiler checks the reference and it stays correct across builds and locales. The same cleanup applies to other classes such as BotViewActivityViewModel, CommonWebViewActivity, NdliInterface and AllStatesViewModel. Some of those need the app's R class imported. This file probably already imports it, since it uses R.string elsewhere. A test should open each dialog and check that the negative button shows the localized Cancel text.